The commute house results list does not render its rows properly. The thumbnail image is not loaded, and the tag row either breaks or fails to appear, because the adapter does not use a usable Context. Each row should show its rounded house thumbnail and, when the house has tags, the tag flow with those tags, so that the commute search screen is usable and can be covered by UI tests.

In `convert`, `CommuteHouseAdapter` takes its Context from a `context` reference. It uses it to turn 120 and 90 dp into pixels for `NumberUtils.formatImageUrl`, as the first argument to `ImageLoader.load`, for the 3 dp corner radius, and for `new HouseTagAdapter(list, context)`. That reference is probably never set for this adapter. The base adapter, however, provides `mContext` and fills it in before `convert` runs. The image block is wrapped in a try/catch that only prints the stack trace, so a bad context there fails silently and just leaves `iv_house` empty. The tag adapter call has no such guard, so it probably crashes or misbehaves once `tagFlowLayout` inflates tags.

The simplest fix is to use `mContext` in every place `convert` needs a Context. I don't want to keep a separate field that would have to be assigned in the constructor, because it could drift out of sync with the base class. The dp conversions, the `ImageLoader` call and the `HouseTagAdapter` constructor all switch to it. Visibility handling stays the same: the tag layout is VISIBLE when the list is non-empty and GONE otherwise. A Robolectric test that opens the commute results should check that a row's tag texts appear in the visible text list, and that a house with no tags leaves the tag layout hidden.